When the session manager fails while resolving authentication status, a prior session, a session, or a user, the Deferred returned by Account never completes. Callers awaiting these results hang forever instead of seeing an error. The failure is also raised inside the launched coroutine, where the caller never sees it. Each of these async methods should propagate the underlying failure to the caller through the returned Deferred, so callers can handle errors or time out cleanly rather than waiting indefinitely.

Each async method in Account creates a CompletableDeferred, launches a coroutine on coroutineScope, awaits the matching sessionManager call, and completes the deferred with the result. This covers getAuthenticationStatus, getPriorSession, getSessionAsync and getUserAsync. If the sessionManager call throws, or the Deferred it returns fails, complete is never reached. The exception leaves the launched coroutine. What happens next depends on how coroutineScope is set up, which I still need to check, but the caller's deferred stays incomplete either way. Anyone awaiting it suspends forever.

The fix is to wrap the work in a try/catch and call completeExceptionally on the caller's deferred. That way the failure reaches the awaiting caller, where it belongs. I could instead use async directly and return that Deferred. But the session path needs to complete the result before logging "session-request-ended", so callers resume without waiting for the log call. Keeping the explicit CompletableDeferred keeps all four methods shaped the same.

In getSessionAsync, only the await sits inside the try, matching how that code is laid out now. On failure I complete exceptionally and return from the launch, so the success-only log event is not recorded. A throw from getSessionAsync itself, before the await, would still escape. I should check whether that call can throw synchronously. Catching Throwable also catches CancellationException. That is acceptable here because it forwards cancellation to the caller's deferred.

Tests should make the session manager fail for each method. They should assert that the returned deferred fails with that same exception and does not hang, and that the session-ended event is not logged on failure.